RadCalendarView can only show the agenda today. Setting its display mode to Day does nothing useful: the agenda hides and nothing takes its place. Users want a day view that shows one day: the day name and date, a row for all-day events, and the timed events on a scrolling time ruler. It should follow the calendar's display date and respect its calendar, locale, minimum and maximum dates and event adapter. Apps can then offer a single-day schedule next to the agenda without building one themselves.

At present RadCalendarView is a FrameLayout that holds a single child, the CalendarAgendaLayout. setDisplayMode stores the mode and sets the agenda to VISIBLE only when the mode is Agenda, and to GONE otherwise. Each property setter forwards to the agenda view. setCalendar, setLocale, setMinDate and setMaxDate call notifyOwnerPropertyChanged with the property name. setDisplayDate calls onCalendarDisplayDateChanged, and setEventAdapter calls rebuild. The Day value of CalendarDisplayMode therefore leaves the frame empty, because nothing exists to show a day.

I am adding a CalendarDayView in a dayview package. It is a vertical LinearLayout built from the RadCalendarView it belongs to, and it reads the owner's state through that reference. The owner creates it in the constructor after the agenda, adds it as a second child of the frame, and then calls setDisplayMode(Agenda). The initial mode therefore still shows only the agenda. setDisplayMode gains the mirror rule for the new child: the day view is VISIBLE for Day and GONE otherwise. The two children never show at the same time.

For propagation I considered giving the day view the same property-name notification the agenda uses. A day shows few items, though, so rebuilding it whole is cheap and harder to get wrong. Calendar, locale, min/max dates and the event adapter all call one refresh(). Only the display date gets its own entry point, onCalendarDisplayDateChanged, because it is the one property that moves the view to another day. Ordering matters here. The day view's constructor already calls refresh(), which reads from the owner. The owner's fields must therefore be usable at that moment, or the day view's refresh must cope with unset values like a null event adapter. This probably still needs a check.

I also give the owner a CalendarAdapter, created first in the constructor and exposed through getAdapter(), so that shared view-building can hang off the calendar. getDayView() exposes the new child, as getAgendaLayout() does for the agenda. Callers need it to reach the day view's styles, its event-tap listener and its time-slot listeners. The day view's own adapters build the event chips and special-slot areas. Other call sites that assume the agenda is the only child still need a look.

Tests should run under Robolectric with the mode set to Day. They should check that the day view is visible and the agenda is gone, and the reverse for Agenda. They should also check that setting the event adapter shows events for the display date, both timed and all-day, while leaving out events on other days. Changing the display date should move the view to the new day, and changing locale or min/max should redraw it.